The media-pick task that turns picked content URIs into file handles is hard to read. Its constructor parameters and locals have meaningless names like `list`, `i`, `i3`, `pendingCall`, `this_` and `jSONArray`. Some names are actively misleading: the truncated list is called `uris` while the full input is `list`, the iterator is `peekBuffer`, and the object built by `buildPickedFiles` is stored as `cancelled`. This makes it easy to misread the truncation check or the cancellation semantics. The names should say what each value holds, and the behaviour must stay exactly the same.

Today `MediaPickTask` stores a `PendingCall`, a `MessageHandler` host, a list of URIs and a limit, and then switches on `branch`. In branch 0 it takes the first `limit` URIs. For each one it reads the name, MIME type and size from `d0_2.b`, registers a handle through `fileHandles.register`, and adds a JSON item. It then sets `truncated` when the input list is longer than the taken slice and completes the call. The default branch hands the same work to `buildPickedFiles`. The logic is fine, but the names get in the way. The full input is `list` while the truncated slice is `uris`, so the check `list.size() > uris.size()` reads backwards unless you trace it. The iterator is called `peekBuffer`, the `FileEntry` is `info`, and a result that explicitly carries `cancelled: false` sits in a variable named `cancelled`.

I will rename purely by meaning and keep the field names `reply`, `host`, `uris` and `limit` that already exist. The constructor parameters will match those fields. In `invoke` the locals will shadow them as `limit`, `uris`, `reply`, and `bridge` for the cast host, `uris` now being the full list. The slice becomes `taken`, the loop variable `uri`, the metadata triple `metadata`, the registered handle `entry`, and the JSON array `items`. With those names the truncation check reads as `uris.size() > taken.size()`, which says exactly what it means. I also considered folding branch 0 into a call to `buildPickedFiles`, since the two branches look very similar. I won't do that here. I haven't confirmed the two are equivalent, and branch 0 passes a `FixMapper(0)` to `register`. Merging them would be a behaviour change, not a rename.

The main risk is shadowing. Every local must be read from the field before the switch, and no remaining reference may still use an old name. The `Intrinsics.checkNotNull` call, the `try` wrapper, the JSON keys (`handle`, `name`, `mimeType`, `size`, `cancelled`, `items`, `truncated`) and the `Unit.INSTANCE` return all stay as they are.

The same cleanup belongs in the surrounding classes: `FilePickerBridge`'s constructors and `buildPickedFiles` parameter, `PickResultHandler`, and `NavigationHandler`. I'll check each for local names that clash with fields, such as the boolean in `PickResultHandler` that is currently named `reply`. A test should pin the output: pick more URIs than the limit and assert that exactly `limit` items come back with the right metadata and `truncated` set to true. Picking at or under the limit should leave `truncated` absent, and both branches should produce the same JSON shape.